This class relies on a helper, o.s.c.Intrinsics, whose single-letter methods d and a make the constructor's null checks and the equals comparisons hard to read. It should use the standard Kotlin runtime helpers instead, with descriptive method names, so the code is understandable and behaves exactly as it does today.

ViewPropSet's constructor calls Intrinsics.d on prop and value, which is probably a not-null parameter check. equals compares view, prop and value with Intrinsics.a, which is probably a null-safe equality, and compares duration with ==. The class comment says view may be null, so equality on view has to tolerate null on either side. I want to move to kotlin.jvm.internal.Intrinsics, where checkNotNullParameter and areEqual say what they do. I am keeping the explicit helper calls rather than writing hand-rolled null checks or Objects.equals, because that matches the calls already there and the sibling classes, and it keeps the exception type and message produced for a null prop or value. Because this depends on d and a really behaving like those two functions, I still need to confirm that.

The same import swap and renaming has to happen in the other model classes that use this helper. Every call site in each file must be renamed, not just the import, or the file won't compile. Tests should pin down several things: a null prop or value is rejected, naming the parameter. Two sets with null views are equal. Sets that differ only in duration are not equal. hashCode stays consistent with equals.